Key generation in the ECIES private key manager casts the results of `publicKeyBuilder.build()` and `privateKeyBuilder.build()` to the types those builders already return. The casts add noise and may set off redundant-cast warnings. Drop them and keep key generation working exactly as it does now.

Right now the key-generation path fills an `EciesPublicKey.Builder` with the X and Y affine coordinates and casts `build()` to `EciesPublicKey`. It then fills an `EciesPrivateKey.Builder` with version 0, the params and public key, and the signed big-endian bytes of S, and casts that `build()` to `EciesPrivateKey`. A protobuf builder's `build()` already returns the concrete message type, so both casts do nothing. They are probably left over from an older generic or reflective builder API. Taking them out changes no behaviour and no bytes. Types are checked at compile time either way, and no runtime `ClassCastException` path goes away.

I keep the rest of the method as it is, including the comments about the leading zero byte in the signed encoding. No other files change alongside this. Existing key-generation tests should pass unchanged. A good test builds a key and checks that its public key matches the generated point and that it round-trips through serialization.